When video matching opens and nobody can be dialled, the page and test backend keep trading instant "not found" answers, so the single-match query runs in a tight loop. Instead, the backend should hold that query while nobody is available. It should answer once when matching ends, and it should dial a user who comes online during the wait. The page tests need to pin both behaviours down so the busy loop cannot return.

In AnchorMatchingPageTest, noUserToFind blocks the only candidate pair (1001 to 2001). The existing test only checks that the small window shows "视频速配 等待中..." and that pressing back ends matching 1. It says nothing about how often the page asks the server while it waits. The backend probably answers the single-match query with "not found" at once, and the page retries at once. That gives a tight loop of requests and RemoteLogger lines starting "getSingeMatchingUser: match Not found".

I want the server to hold the query while nobody is available, like a long poll. It should answer when a candidate appears or when matching is cancelled. Polling on a fixed delay in the page would be the other obvious fix. I don't want it, because that answers slowly and still spends requests. Holding the query in BackendServer leaves the page's loop unchanged. The server side, which is in another file, still needs that change and still needs a look. It has to wake held queries when state.users changes and when a matching ends.

To count answers, I'll add a notFound helper that reads those lines from ShadowLog, and a waitASecond helper that sleeps and idles the main looper. After a second of waiting, the test asserts at most one answer. After back, it waits for matchingsEnded and for exactly one more answer, which is the released held query. A second test puts user 2003, gender 2 and online, into state.users during the wait. It then expects a dial, with state.links equal to 1001 to 2003. That shows the held query is woken by a user coming online, not only by cancellation.